The generated factories and injection points type their dependencies with the unclear `Ne.a_2` provider type instead of the standard `javax.inject.Provider`. This makes the code hard to read and ties it to an opaque type. Providers should be declared as `javax.inject.Provider` everywhere, consistently.

Right now `ControllerFactory` implements `d_2<RenreRelNavigation>` and holds a `Ne.a_2<UploadingResultProvider>` called `useCaseProvider`. Its constructor and the static `create` take that same type. `RecorderFactory`, `RecorderPresenterFactory`, `ReportViewModelFactory`, the members injectors and the Kotlin fragments with `viewModelProvider` fields all follow the same pattern. What `Ne.a_2` stands for is unclear from its name. One place it is used is where a factory calls `useCaseProvider.get()`. I want every one of these to use `javax.inject.Provider`, which states the intent directly.

I'm swapping the declared type in place and leaving the factory base type `d_2` and the helper `ne.e_2.a` alone, so this stays a narrow type rename. Because the factories pass providers to each other, the change has to reach every producer and consumer together. One example is the `DefaultMembershipServiceFactoryImpl.create` return type. Another is the `@Inject` Kotlin fields. If I miss one, the build fails with a type mismatch. I also still need to check whether `ne.e_2.a` and whatever implements `d_2` are assignable to `javax.inject.Provider`. The test to pin down is that the whole object graph compiles and still resolves, and that each `get()` still builds a new instance where the factory comments say so.